The transit screen refreshes route times every 30 seconds, and that refresh keeps running after the screen is paused or sent to the background. That wastes battery and network while nobody is looking. The refresh should stop when the screen pauses and start again when it resumes.

The fragment keeps route arrival times current with a recurring refresh, and the test comment gives its period as 30 seconds. The test expects this refresh to live in a field named refreshRouteTimer. The field has to be reachable from the test, so it is probably package-visible. The problem is that the refresh ignores the fragment lifecycle. Once it starts, it keeps firing while the fragment is paused. So I want it tied to onPause and onResume, and not only to view creation or destruction.

In onPause I cancel the timer and set refreshRouteTimer to null. In onResume I create and schedule a new one, because a cancelled timer cannot be scheduled again. Setting the field to null also protects against cancelling twice. onResume also runs on the first launch, so that path starts the refresh too, and I need to make sure no second timer is left running from creation. The test should pause the controller and check that the field is null, then resume it and check that the field is not null.